Every EasyHttp POST call site, including the shared test login helper, casts the result of `api(...)` back to `PostRequest` before calling `.request(...)`. The casts are noise and pull in an extra import. The calls should read as plain fluent chains that behave exactly as before.

In the test base class, `login` wraps `EasyHttp.post(null).api(new PasswordLoginRequest()...)` in a `(PostRequest)` cast and then calls `.request` with a `HttpCallback<HttpResult<LoginSession>>`. That cast is the only reason `com.hjq.http.request.PostRequest` is imported here. The cast is probably redundant because `api(...)` on a post request returns the request's own type. Other call sites also cast the result before assigning it to a `PostRequest` variable, for example in DriveCheckActivity and DriverServise. That does not settle the assumption, so I still want to confirm it against the library's signature before relying on it.

I am dropping the cast together with its now-unused import and leaving the chain otherwise untouched: same login request, same callback, same `done` flag handling. The same cleanup applies across the other call sites, including ListenOrderTest and FindGoodsFragment. The existing tests that call `login` should still compile and log in as before, and that is the check that matters here.